The album detail screen still talks to the shared context-menu controller and the settings store through their old method names. The rest of the app is moving to a single, consistent naming for "hand the controller the current screen" and for "query stored records". Until this screen follows, the project carries two vocabularies for the same operations and this adapter falls out of step with the updated callers. The wanted outcome is that the album detail screen behaves exactly as it does today: play, queue, favourites, sharing and caller tunes all work, and album tracks load, while using the unified API.

Right now the adapter does two kinds of shared-service calls. In queryTracks it asks GlobalApplicationData.getSettings() to query Track records with the filter "album_id=" plus the album's id, catching any exception, printing it and falling back to the empty list it started with. In onClick and the per-row handlers, every action on ContextMenuController is preceded by refreshBaseActivity(activity). That covers play all, add to queue, share via intent, SMS, Twitter, Facebook, add to favourites, the per-track play and queue, the caller tune, and the final enqueue path. The controller is a singleton, so that preceding call is how it learns which activity to show dialogs, toasts and intents against.

The need is naming consistency, not a behaviour fix. Across the project, the settings query entry points (query, and queryItems in the album loader) are being folded into queryRecords. The controller's "give it the current screen" call is becoming setContext. AlbumInfoController also moves from PlaylistManager to ContextMenuController for the same refresh-then-play pattern. This adapter is one of the callers still on the old names, so I rename its calls and leave the logic alone.

I could keep refreshBaseActivity and query as thin aliases on the controller and settings, and leave this file untouched. The other callers I'm updating (VideoInfoController, VideoBaseController, MyPlaylistAdapter, PlayPlaylistTask, AddMySongsController, AlbumLongPressController) all switch outright, though. Keeping aliases would leave two spellings of one operation and invite new code to use either. A straight rename at each call site is mechanical and easy to review. It also keeps the existing ordering: the context is set immediately before the action, on every path, not hoisted once per click. That matters because the singleton may have been pointed at another screen in between.

I want the edge cases to stay exactly as they are. Play all still requires songs to be non-null and non-empty, and otherwise takes its else branch. Add to queue still proceeds with an empty list as long as songs is non-null, and shows nothing, which the comment calls out. Favourites for the album still disables the favourite button afterwards. The per-track share and caller-tune handlers still check track for null before setting the context. The caller tune path still parses trackID only when it is non-null and non-empty. In queryTracks, the try/catch and the empty-list fallback stay. The only assumption I'm leaning on is that queryRecords takes the same (item, selection, order) arguments and returns the same ArrayList<InventoryItem>, which the other updated callers suggest.

Beyond this file, the controller and settings classes have to expose setContext and queryRecords. I still need to check the remaining callers across the project for anything left on refreshBaseActivity, query or queryItems. I'll also look at whether the Core rename seen in the album loader touches anything here; this adapter doesn't appear to use AppManager. Comments that mention the old name, like the one in MyPlaylistAdapter, should be updated too so the docs don't drift.

A test should pin that each handled button leads to setContext being called with the adapter's activity before the corresponding controller action, and that the action receives the expected track list. Play all with an empty list must not reach playMySongs2 with true, while add to queue with an empty list does reach it with false. queryTracks should request Track records with the "album_id=" filter for the album's id and return an empty list rather than throwing when the store fails.